The schema cache that connections share is not reliable when several connections open or close at the same time. Two connections opening the same schema location can both miss the cache, and the second one overwrites the first entry, which loses a reference. A close on one thread can also remove an entry while another thread is raising its count. Later opens or closes then act on a stale or missing entry. Concurrent open and close calls should leave the reference count matching the number of live users. The entry should be dropped only when the last user closes it.

Right now every path that touches `schemaHandles` does a get, then decides, then calls `up()`, `put` or the removal logic in `close()`. These run as separate steps. The log text calls it the SchemaHandleHashtable, so it is probably a Hashtable. Each single call may be synchronized, but the compound check-then-act sequences are not. If two threads open the same `schemaLocation`, both can see null, both parse, and both `put` a new `SchemaInfo` with count 1. The second put replaces the first, so one `close()` later finds nothing or drops the entry while it is still in use. A `close()` that reads the count and removes the entry can also interleave with an `up()` on another thread.

I'll guard each compound sequence with `synchronized (schemaHandles)`. I lock on the map itself rather than on a new lock object so that every site agrees without adding state. In the first open path I wrap the whole sequence from lookup to insert, and I leave the later `setRootNames` try block outside. In `close()` I wrap everything from the lookup through the count handling and removal.

The second open path needs more care, because parsing the schema is slow. Holding the lock across the parse would make every connection wait on every other connection's parse. So I do the lookup and `up()` under the lock, release it, and parse only on a miss. When I come back to insert, I check again under the lock. If another thread cached the location in the meantime, I call `up()` on its entry and throw away my own `twoElements`. Otherwise I put my new entry. Two threads may do a redundant parse, and one result is discarded. That matches the existing rule that a cache hit ignores any difference in this instance's stream or type.

I still need to check whether `SchemaInfo.up()` and its decrement are called anywhere else outside these locks. A test should start many threads that open the same location at once and check that the count equals the number of opens. It should then close them all and check that the entry remains until the last close and is removed after it.